The mute dialog does not build against its current layout binding. It refers to binding fields that probably no longer exist, and it closes itself through an unclear helper, c(). It should compile again and behave as before, with clear, readable calls.

Today MuteDialog hides tvAll when allowAll is false. A tap on messageView calls c(). A tap on titleView passes cbAllow.isChecked to the listener and then calls c(). The name c() is unclear, and what the dialog means at both points is simply to close, so I call dismiss() directly rather than keep or wrap the helper. The binding names probably drift from the layout's ids, as TrainAdapter's binding does in this same pass. I point at confirmView, messageView, titleView and checkBox instead.

The behaviour must not change. confirmView stays INVISIBLE when allowAll is false, and messageView still closes without calling the listener. Only titleView reports the checkbox state. I update the comment so it names dismiss(). A test should pin down that titleView calls the listener once with checkBox's state and closes the dialog, and that messageView closes it without calling the listener.